Several test classes in the midlet harness carry their own copies of the same list-picking helper, and one also wraps String repeating in a helper of its own. The copies differ slightly: some fail loudly when the item is missing, and others silently do nothing. Tests should share one list-selection behaviour that fails clearly when an item is absent, and the trivial wrappers should go.

Today TextScreenJobsTest defines a static select(name) that walks the current List and calls setSelectedIndex on every entry whose string matches. If nothing matches, it quietly does nothing, so a misspelt item only shows up later as a confusing timeout. SyncJobsTest has an open(list, item) that presses the list's soft key when that list isn't already showing, selects the item, and throws an AssertionError naming the item and list when it isn't found. SendingJobsTest's pickContact repeats the same loop inline. Because the harness is changing to offer open and select itself, with select failing on a missing item, the local select in TextScreenJobsTest has to go. Otherwise it would shadow the shared one and keep the silent behaviour. Its callers elsewhere in the file should then resolve to the harness version unchanged, since the signature matches.

The repeat(char, int) helper is just a wrapper around String.repeat, so I inline "a".repeat(n) at each compose call. The counted lengths and expected titles, such as 160 giving "290 1 " and 161 giving "289 2 ", stay exactly as they are, so the countdown and part-count expectations are still pinned down. One behavioural difference is stricter: any test that selects an absent item will now fail immediately. Other test classes may still hold similar copies, and those need a look.